The payment details screen tests cover fine and account payments, but nothing checks a tax (FNS) payment opened from history. We want coverage showing that a paid tax's details screen displays the comment carried on its bill, so a regression in how tax details are rendered is caught.

The test class opens a payment's details the way a history entry does, passing a paid bill and its type to `open`, then waits on the single child widget fragment. Existing cases check that a FINE shows in `FinePaymentWidget` and an ACCOUNT bill's UIN lands in `AccountPaymentWidget`'s third input. FNS bills are routed to `FnsPaymentWidget`, probably, but nothing exercises that path. I'll add a case that pays an FNS bill through `paidBill` with a tax-style UIN and an amount, opens it as "FNS", and waits until the widget's view exists and `fpfTvPaymentName` reads the bill's comment.

I'm not setting the comment myself. I'm relying on the stubs server, which I believe issues a bill with the comment "Штраф" unless told otherwise, and I'll say so in a comment in the test so the expected value isn't mysterious. That default is worth confirming in the stub setup before relying on it. Polling with `waitUntil` matches the other tests and covers the async load. No production code needs to change, only the import of `FnsPaymentWidget`.